The packet classes that only reserve JourneyMap's network channels still carry full payload fields, constructors, getters and encode/decode logic, even though nothing in this part sends or reads them. That is dead weight, and it implies a wire format we haven't committed to. The channels should stay registered on both ends, but the packets should carry no data until a real feature needs them.

Right now CommonPacket holds a payload string, has a String constructor and a RegistryFriendlyByteBuf constructor that calls readUtf, plus getPayload and an encode that calls writeUtf. STREAM_CODEC wires these together through method references. There is also an unused Side import. The handle method does nothing, and the comment says nothing acts on the channel. So the format is defined but never exercised. I'd drop the field, both constructors, the getter and encode. The codec becomes StreamCodec.ofMember with an encoder that writes nothing and a decoder that returns new CommonPacket(), which relies on the implicit no-arg constructor. I'd also drop the Side import and reword the comment to say nothing sends or reads the channel.

I considered keeping the codec and only deleting the getters, but that still fixes a string format we'd probably change later. CHANNEL, type() and handle stay as they are, so registration is unaffected. The sibling packets get the same treatment: MultiplayerOptions, WorldId, ChunkOverlay, Teleport and ServerPlayerLocation. Any callers of the removed constructors or getters still need a look, probably with a project-wide search. A test should encode an instance and then decode it, checking that no bytes are written and that decoding yields a non-null packet without reading from the buffer.